The scrubber code in the UI message handler casts every lookup in `sectionPositions` to `Integer` by hand, even though the values are already integers. The same redundant casts (`Integer`, `String`, `ThemeItem`, `Matrix`, `double[]`, `Integer[]`) are scattered across several other classes. They add noise to lines that are already long and make the code harder to read and review. The casts should go wherever the collection's declared type already gives the right result. Behaviour must stay exactly the same, including the null unboxing, page-boundary logic and scroll-to-position behaviour.

Inside the handler there are several places where a section name from `sectionHelper.getSectionName(..., false)` is looked up in `baseRecyclerViewScrubber.sectionPositions`. Each lookup is wrapped in an explicit `(Integer)` cast. One assigns the result to `int firstPosition`, so it auto-unboxes. Two assign to `Integer current` in the forward and backward page walks. One assigns to `Integer next`. One assigns to `int targetPosition` before `scrollToPosition`. If `sectionPositions` is declared with `Integer` values, and it probably is a typed map, the casts do nothing. I still need to confirm its declaration, because with a raw map, dropping the cast would stop the code compiling.

I am removing only the casts, not rewriting the lookups into a helper or a `getOrDefault`. That keeps the semantics identical. A missing key still gives null. Unboxing into `firstPosition` or `targetPosition` still throws, which the existing comment warns about. `current` and `next` can still be null and are still checked before use. The page comparison, `current.intValue() / pageSize != firstPosition / pageSize`, is untouched. So is the bound `start < getSectionCount() - 2` and the `targetPosition >= 0` check.

The same cleanup applies elsewhere, wherever the generic type already matches. That covers `packageIndexMap` in the receiver, the label lists in the filter listener, `publishProgress(new Integer[]{...})` in the download task, and the `resourceIds` map and thread-local buffers in the edit listener. It also covers `themeList` in the apply runnable. One spot there, in `MineThemeView`, reads through a raw `HashMap` local. It has to keep its `(Integer)` cast on `hashMap.get(...)`, because the raw type returns Object. Only the outer `ThemeItem` cast can go, since `themeList` itself is typed.

Testing should show that nothing changed. The scrubber should still compute the same start and end sections for a page. It should still step over sections with no stored position. It should still scroll to position 0. The main check is that the project compiles without new unchecked warnings.